The hand-kept binding classes in the AlreVio package, ItemInspirationBinding among them, do not build against the standard Android libraries. They annotate the nullable inflate parent with an annotation that androidx.annotation does not provide. They implement an interface whose role is unclear rather than the usual view-binding contract. They reach layout and id values through a nested resource holder with unclear names instead of the app's generated resource class. I want these classes to compile cleanly and to be usable wherever a standard view binding is expected, with behaviour left as it is today.

ItemInspirationBinding wraps a LinearLayout root, an AppCompatImageView icon and a TextView name. It can only be created through inflate or bind. inflate currently marks its parent with @LinesActionsKilogram, which androidx.annotation does not provide, and implements AlreVio.BeganSecondDecompression.YetOxygenInequality_2. It also inflates CallsCookiesNanograms.ClickColorsUnderlying.item_inspiration and looks up views through CallsCookiesNanograms.DraviZa_2.icon and .name. The annotation, the interface and the resource holder all have unclear names. The annotation cannot resolve against the androidx library, so the class does not build, and callers that expect a normal view binding cannot use it.

The fix is to use the standard names: androidx.annotation.Nullable on the parent, androidx.viewbinding.ViewBinding as the interface, and TalnoTix.DraviZa.YetOxygenInequality.R for the layout and ids. I considered keeping the current holder and only fixing the annotation. That would leave the binding tied to an interface nothing else knows about, so I am going all the way to the standard names. This file uses fully qualified holder references and has no holder import, so it only gains an import of R. Some sibling bindings import the holder directly, and those imports have to go. The same substitution is needed across every binding in the package. The build then depends on R.layout.item_inspiration, R.id.icon and R.id.name existing, which I still need to confirm.

The logic stays the same. inflate still passes false to the inflater and adds the view by hand. A true attachToParent with a null parent still fails at addView. bind still looks up icon before name, so when both are missing only icon is reported. A test should cover the following:
- inflate with a null parent returns a binding rooted at the LinearLayout.
- bind on a layout without icon fails and names that id.
- The binding can be assigned to a ViewBinding.